When bookmarks are edited in the drawer, the home screen's bookmark grid keeps showing the old list until something else makes it reload. The grid should pick up drawer changes on its own and refresh. Separately, the controller's bookmark lists are handed out as raw RxJava singles. Callers should get the project's own `tc.Single` type instead, so they work with one async type throughout. This matters because the drawer and home grid show the same bookmarks and should not fall out of step.

Today `getBookmarks(Bookmark.Folder)` wraps the repository's folder query in a `FolderEntry` using `tc.Single.of`. It then runs an RxJava chain, `Single.just(entry)` flat-mapped through `FolderBookmarksMapper` and `BookmarkPairMapper.instance`, and returns that RxJava `Single` directly. The no-argument overload returns the root folder the same way. Nothing in the controller records that the drawer's list changed, so the home grid has nothing to react to.

I'll keep the RxJava chain as the internal mechanism, since the mappers are written against it. I'll wrap its result in `tc.Single.of` and change both overloads' return types. I'll drop the `io.reactivex.Single` import and fully qualify it so the two `Single` names don't clash. Every caller of `getBookmarks` then has to move to the new type, and I need to check each one.

For the change signal, a plain boolean field would not be enough, because a Compose effect in the home grid can't observe it. So the flag lives in a `MutableState<Boolean>` made with `mutableStateOf` and `structuralEqualityPolicy`. A read inside composition or an effect then reschedules when the value actually changes. Setting the same value again does nothing, which means the grid has to reset the flag to false after it reloads, or a second change won't be seen. I'll expose a getter and setter, plus a drawer-facing call that sets the flag from whether the list changed.

A test should check that the flag round-trips through the setter and getter. It should also check that snapshot observers see the change. Finally, it should check that `getBookmarks` still emits the same root and folder lists once it goes through the new wrapper.